Several methods in this activity open a FileWriter, append a value followed by a fixed numeric suffix, and then leave the writer open. Because the writer is never closed, the appended text may never reach the file, so the file can end up empty or missing its last characters. Each writer also keeps its file handle open. The same pattern appears in other activities in the project. Each of these files should reliably hold exactly the concatenated string the method builds, such as the birthday string followed by its suffix, by the time the method returns.

Every write site in this activity follows the same shape. It builds a FileWriter on a File, calls append with a value concatenated to a literal digit string, and catches IOException to print the stack trace. The values vary: birthday, screenRatio, uptime, and appName, which comes from a readLine. The writer is never flushed or closed. FileWriter goes through an internal encoder buffer, so a short string like "196-01-016804" can sit in memory and never be handed to the operating system. Whether it lands on disk then depends on when the object happens to be finalized, if that happens at all. That explains files that come out empty or short. It also means a file descriptor stays open for each call.

The fix I want is to close the writer right after the append, inside the same try block, at every site. Closing flushes the buffer and releases the descriptor. Calling flush alone would get the bytes out but would still leak the handle, so close is the right call. I could restructure each site into try-with-resources or add a finally block. That would also close the writer when append throws. But it touches more of each block and depends on the project's Android minimum SDK supporting the construct, which I would need to check before relying on it. Putting close directly after append keeps each block's shape unchanged and matches how these methods are written. It fixes the normal path, which is the one that currently loses data.

close() can itself throw IOException. Because it sits inside the existing try, that exception falls into the same catch. The catch prints it and swallows it, so each method still returns normally, as the comments already describe for open and write failures. If the FileWriter constructor throws, there is nothing to close and the catch handles it as it does now. If append throws, the writer stays unclosed on that path. That is a separate gap I should note rather than gloss over. Nothing about what gets written changes. The concatenation stays exactly the same, with no separator, including the "null" text when readLine returns null.

Some writes sit deeper in nested blocks, in the appName branches after reading a process command line. Those need the close too, at their own indentation. I need to go through the whole file so no site is missed. A single forgotten one would keep the original symptom for that one value.

The identical bug appears in other activities: the one writing oneBirth, width, package_name and drift_time values, Markup16Activity, Library5Activity, and probably more. Each of those needs the same close after its append so the behaviour is consistent across the project. Any further file that uses the FileWriter-append pattern still needs a look.

A test should run each method and then read the target file back. It should check that the content exactly equals the expected concatenation. The in-code comments give concrete cases to pin: a birthday of 196-01-01 gives "196-01-016804", a ratio of 2.5 gives "2.5433" and "2.55066", and a null app name gives "null5259". The test should read the file back without waiting for garbage collection, since that is exactly the condition under which the current code fails.